The tests for Result and FieldValidException compare status codes against bare numbers such as 200, 500, -200 and 1004. Those numbers repeat values the IStatusCode enum already defines. The tests should check codes against the IStatusCode entries they stand for. Then the assertions say which status is expected, and they stay correct if a code's numeric value is ever changed in one place.

Right now ResultTest checks `Result.success` against 200 and an unconfigured `new Result<>()` against -200. It checks both `Result.failed()` and `Result.failed("boom")` against 500, and it builds `Result.define(200, "fine")` to show that a code of 200 counts as success. FieldValidExceptionTest compares the PARAMETER_NULL exception's code to 1004. Yet the message checks nearby already read from the enum, for example `IStatusCode.FAILED.getMessage()`, so each test mixes two styles. I'll swap each literal for the matching enum entry: SUCCESSFUL, UNKNOWN, FAILED and PARAMETER_NULL, each through `getCode()`. This also makes `onlyCode200IsSuccess` track whatever code SUCCESSFUL holds. The method name still says 200, and I'll probably leave it as it is.

One literal stays on purpose: `Result.define(1004, "missing", 7)`. That case tests that an arbitrary caller-supplied code is kept and reported as not successful. A raw number fits that purpose, and no enum lookup is involved. Production code doesn't need to change. Each test should still pin down that success, failure, unknown and parameter-null results carry the enum's code. It should also keep the existing checks on `isSuccess()` and the "success" key.